The header graphic code fills up with `(float)` casts on `IlvRect` width and height, which makes it noisy and implies a conversion that is probably no longer needed. Callers should be able to read these fields directly as `float`, so the layout code stays simple and clear.

In `HorizontalHeaderGraphic`, two places take a bounding box from the text shape and cast `bbox.height` or `bbox.width` to `float` before storing it in `fontHeight`. One is the code that sets the -90 rotation on the constraint. The other picks width once `_finishedInit` is set, because after layout the rotated text's box width is its height, and picks height before that. The casts imply these fields are not already `float`. Since no other file changes, I take it that `IlvRect` already stores `float` width and height. That makes the casts redundant, so I drop them and read the fields directly. Which field is read under which `_finishedInit` state stays exactly as it is.

If `IlvRect` changes, I still need to check the other callers that cast its fields, or that pass them where a `double` is expected. Tests should confirm that `fontHeight` is unchanged before and after init, and that the thickness derived from `getShapeLineThickness()` behaves as before.